The response adapters for GetPlanOfferQuery's MarketingData, and their siblings in the adapter and fragment packages, implement fromJson and toJson without declaring the IOException that reading from a JsonReader or writing to a JsonWriter can raise. The project probably fails to compile because of this. The adapters need to declare these exceptions so the code builds and I/O failures reach callers honestly.

Right now MarketingData.fromJson loops over jsonReader, picking up faxRetentionFlow. The loop ends on any other name, and a repeated key keeps the last value. toJson takes jsonWriter and customScalarAdapters and writes the field out. Neither method declares a checked exception. The JsonReader and JsonWriter calls, and the nested adapters these methods call, probably declare IOException. If so, javac rejects the bodies with unreported exceptions. The fix is to add throws IOException to both overrides and import java.io.IOException. I could wrap each call in a try/catch and rethrow it unchecked, but that hides real stream failures from Apollo's callers and adds noise to every method. Declaring the exception fits the Adapter contract, which an override has to stay compatible with. So it is worth checking that Adapter's own fromJson and toJson permit IOException.

The same edit has to go into every adapter in the set: Data, Subscription, PlanOffered, InitUpgradeFlowQuery's MarketingData, and the OrderItemFragment and OrderFragment adapters. The parsing logic stays as it is. The real test is a clean compile. After that, a round-trip of a MarketingData through toJson and fromJson should give the same faxRetentionFlow, which confirms behaviour did not change.